Several branches of the OpenVPN screen's click listener declare a local copy of a constant from the activity class, and nothing ever reads it. The same dead locals, and the unused imports that come with them, are spread across other listeners and dispatchers. They add noise and trigger unused-variable warnings. They should go away, and every click must behave exactly as it does now.

In OpenVPNClickListener, the branches for actions 0, 1, 5 and the default each start by assigning OpenVPNActivity.NO_FLAG to a local int named NO_FLAG. No later statement in those branches reads it. The visibility toggles on ll_browse and ll_url, the intent to OpenVPNHelpActivity, and the jump to UsersListActivity with FLAG_ACTIVITY_CLEAR_TOP don't depend on it. Reading a static int constant has no side effect worth keeping. So deleting those four declarations changes no behaviour. It only quiets warnings and makes each branch say what it actually does.

The same cleanup runs through the other classes: unused Random, CookieManager, NO_FLAG, DEFAULT_VALUE and DEFAULT_TAB locals, plus the imports they kept alive. If I go file by file, each import I drop has to lose its last use in that file first, or the build breaks. The OpenVPNActivity import here probably still matters, so I'll check it. A simple regression check is enough: tapping actions 0 and 1 still swaps the two panels, 5 still opens help, and anything above 5 still goes to the user list.